The image engine exposes many overloads of loadImage, plus several near-duplicate names, that differ only in argument types. Call sites are hard to read, and a wrong overload can resolve without anyone noticing. Every call site, including the video pager's thumbnail loading for file-like messages and local paths, should use a distinctly named, intent-revealing engine method. Thumbnails must keep loading exactly as they do now.

In this view the video thumbnail is loaded in three branches. For file-like source types with a remote file id, there is one branch for content type 51, which builds a ContactInfo from fileId with a null key, and one for everything else, which uses remoteFileId and fileKey. The third branch is a local ContactInfo built from mImagePath. All three call the engine's loadImage overload that takes a ContactInfo, a default_pic placeholder, videoPlayer.thumbImageView and a null listener. Because loadImage is overloaded for strings, ContactInfo, sizes and booleans, the ContactInfo variant is distinguished only by its argument types. The engine interface now names that variant loadContactPhoto, and other callers across the project are moving the same way.

I am only renaming the calls. The arguments, placeholder and branch conditions stay as they are, so the thumbnails behave the same. The ContactInfo constructors are untouched. Every other caller of the old names still needs checking before the overloads go away, because any leftover call would stop compiling. A test should check that each branch still puts the placeholder and then the loaded thumbnail into thumbImageView.